Screens that set the mixed icon-and-text company or job name call that widget under several different method names, and one reminder button builds its rounded background with a differently named factory call. I want every caller on one consistent API so the screens build and behave alike.

In this detail activity, the company name view gets its badge icons and title through setTextWithImages. Elsewhere the same kind of view is filled through setTextWithIcons or setImagesAndText, so callers disagree about the widget's method name. The one name all of them can share is updateContent, which takes the image id list and the text. I'll switch this call to it rather than keep three aliases on the widget. The image list and title passed in stay the same. Related callers in the job detail fragment and the video interview company page need the same rename. Those files also rename other members, such as navigation extra keys and listener callbacks.

For the reminder bar, after a reminder is added successfully, the background is built with createRoundedBackground from a colour resource and R.dimen.dimen_2dp. I'll use createSolidDrawable with the same colour and a plain 2, which is probably a corner radius in dp. I still need to check how that factory interprets the number. A test should check that the bar still gets a background in the 3c9ff2 colour after success, with the text 已添加提醒 and the bar disabled. It should also check that the company name still shows the certification icons.